The Moshi enum adapters, starting with TagTypeAdapter, call JsonReader and JsonWriter methods by names that are unclear and don't describe what they do. They should read the JSON string and write the enum's value through the ordinary, readable reader and writer calls. That keeps the adapters understandable and working against the library's own API.

Today TagTypeAdapter.fromJson gets its input through reader.t(), and toJson writes through writer.C(value?.value). From how the results are used, t() probably reads the current token as a string: the result is compared against each TagType value's toString(). C() probably writes a scalar value. The names hide that intent, and they only work if such members really exist on Moshi's JsonReader and JsonWriter. The fix is to call nextString() and value() directly. I am not adding a wrapper or an extension, because the library methods already say exactly what is meant.

The lookup logic does not change. typeList follows values() order, the first match wins, and a miss gives null inside the existing try. If the token is not a string, nextString() throws, and that failure probably ends up in the same try handling. For a null TagType, value?.value passes null to writer.value(), and I need to check which overload Kotlin picks there. The same cleanup is needed in every sibling adapter: OrderAdapter, TemplateAdapter, TagStateAdapter, ViewAdapter and the rest. A round-trip test should cover each enum value, an unknown string mapping to null, and a null value being written.